The DialogCommon button listener interfaces use arbitrary method names. OnRightClickListener declares onClick3 and OnLeftClickListener declares onClick2, which is confusing for anyone implementing them. Both should expose a plain onClick, and every dialog that sets up buttons should keep working exactly as before.

Today DialogCommon wires leftButton and rightButton through View.OnClickListener callbacks that call leftListener.onClick2() and rightListener.onClick3(). The numbered suffixes carry no meaning. Each implementer, such as the two logout dialogs in PersonalSettingFragment, has to remember which number belongs to which side. Since the two interfaces are separate types, they can both declare onClick with no clash, and the side is already clear from the interface name. So I am renaming the methods in place rather than merging the interfaces into one or adding a side parameter. That keeps the setupDialog signatures and the call sites unchanged.

This rename breaks every implementer, so I have to update them all: PersonalSettingFragment's two dialogs, MultiCardMissFragment, DialogErrorMsg, and probably more across the project. A grep for onClick2 and onClick3 should confirm none remain. The bodies stay the same: dismiss, then logout, LogoutHelper.logout(true, false), submitCardPay, or the handler messages. A test should check that tapping each button still calls the matching listener.